The project's view lookups are full of explicit casts on findViewById results, such as (Button), (TextView) and (ImageCycleViewHome). The compiler and lint now flag these as redundant, which buries real warnings under noise and makes the lookup code harder to read. A few other spots have casts that do nothing: an (int) on an expression that is already an int, and ImageView casts where only a View method is called. These casts should go across the affected fragments and widgets. Runtime behaviour, layouts and view types must stay exactly as they are.

In initHeaderView, every widget is fetched with v.findViewById and then cast to the field's type: the LinearLayout for ll_4btn, the four buttons, the two TextViews, the ImageCycleViewHome banner and the WordWrapView. The tag loop also casts inflater.inflate(...).findViewById(R.id.tv_home_tag) to TextView. The build probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and each cast is a redundant-cast warning.

I am simply dropping the casts and relying on inference. For fields and local declarations such as TextView tv_tag, the assignment context supplies the type, so nothing else needs to change. The alternative would be to suppress the warning or leave things as they are, but that keeps the noise and hides real problems. The runtime check does not go away: if an id ever pointed at a view of the wrong type, the implicit checkcast would still throw, just as the explicit cast does now. img_hot.getLayoutParams() and the later setOnClickListener calls resolve through the field types, so their behaviour stays the same.

The same cleanup runs elsewhere. PageGroupWidget's initView, DismantlingFragment's two ListView lookups and WonderfulTopicFragment's header lookup lose their casts. In FocusPointLayout, setBackgroundResource is a View method, so the ImageView casts on getChildAt can go. In ViewUtils, maxWidth is already computed in int arithmetic, so the (int) does nothing. There is no new logic to test. The checks are that the project compiles with these warnings gone and that the recommend header still shows its buttons, banner at a height of half the screen width and tag views, with tag clicks still mapping by id.